The softkey painting callback is confusingly named and documented. Its name, `paint2`, says nothing. Its interface comment talks about "layer and area" being passed for drawing passes, but the values are really a softkey index and a selected flag. Anyone implementing a scene has to read the canvas code to learn what they receive. Rename and redocument it so the contract is clear from the interface alone.

In the canvas, `paint2(Canvas2, int, boolean)` draws one softkey cell. It returns early when `enabledSoftkeys[key]` is false. It fills the cell with one of two greys depending on the boolean, then picks red or black text by the same flag. The grid loop calls `sceneListener.paint2` with `(row*softkeyColumns)+column` as the index and `selectedSoftkey==` that index as the flag. So the `SceneListener` declaration's parameter names `layer` and `area`, and its comment about drawing passes, describe something that isn't happening. That mismatch is the whole problem.

I'll rename the method to `paintSoftkey` with parameters `key` and `selected` in both the interface and the canvas. I'll also rewrite the doc comment to say it is called per softkey cell with its index and selection state. I'm keeping the signature types unchanged, so the fix is purely a naming change and behaviour stays the same. Any other `SceneListener` implementations still need a look and the same rename, or they will stop compiling. There's nothing new to test beyond the build passing and softkeys rendering as before.